The study plan record screen no longer builds against the current dialog classes. The add-plan dialog is now a fragment-based dialog that has to be shown through a fragment manager. The delete confirmation dialog uses different builder and callback names. The screen needs to match both so that adding a plan and confirming deletion on long-press work again.

Right now showAddPlanDialog passes getDialogManager() to AddPlanDialog.showDialog. The new AddPlanDialog extends BaseDialog and its showDialog takes a support FragmentManager, then calls show(fm, "AddPlanDialog"). Inside an activity the natural fit is getSupportFragmentManager(). Wrapping or adapting the old dialog manager would only keep a second path alive that nothing needs. The returned instance is still stored in addPlanDialog, and the activity is still passed as the OnSendCallback, so whatever code uses that field or callback should keep working. It probably still deserves a look against the new setPlan and send flow.

For the long-press delete, the CommonDialog builder probably now uses setMessage where it used setContent, and OnClicks probably now uses onOkClick and onCancelClick where it used onConfirm and onCancel. I'll rename to match and keep the bodies as they are. That means deletion still happens only on confirm, and cancel still does nothing. The taskId cast from the row tag relies on TodayPlansAdapter setting the tag to plan.getId(), so whether getId returns a String still needs checking. A test should long-press a row, confirm, and check that the right id is deleted. It should also check that tapping add opens the dialog.